The weekly weight total shown for a program week loses fractional kilograms. Exercises with loads such as 42.5 give a wrong sum, because the running total is cut down to a whole number after every exercise. The displayed week total should keep the fractional part.

In bindItem, the holder walks every DayProgram and every ExerciseProgram in the week. For each one it adds approaches × repetitions × finalWeight to a running total. That total is declared as an int, and each step is cast back with (int), so it truncates toward zero at every addition. The code's own comment notes this. A single 3 × 10 × 42.5 happens to be whole, but any odd product of approaches and repetitions at a half-kilogram load leaves a fraction, and those fractions are dropped again on each exercise. Over a week the error grows.

The fix is to make the accumulator a double and drop the cast, so the fractional part is kept until display. Rounding once at the end would also work, but keeping the double is simpler, and whatever formats weight further down probably needs a look so it renders decimals sensibly. A test should check a week whose products are not whole, for example 1 × 5 × 42.5 plus 1 × 1 × 0.5, and expect 213.